In the document records list, tapping the expand/collapse link on one row can leave it in the wrong state when another row was toggled before. Because all rows share one expanded flag, a tap should always flip the row actually tapped, not whatever value the flag last held.

The record header builds a ClickableSpan whose onClick flips the shared `expanded` field and then calls `refreshRecordHeader` for that row. `expanded` is shared across rows, so the tap's outcome depends on what the flag holds at click time, not on the row's own state. Suppose another row's link was used last and left the flag true. A tap on a row that still shows collapsed then sets the flag to false and re-renders it collapsed, so nothing seems to happen. I keep the shared flag, since the row's visibility is driven from it. I capture the row's state when the span is built, as a final local. On a click, I set the flag to the opposite of that captured value rather than negating the current field.

One edge case matters. The captured value only stays current if the span is rebuilt on each refresh. I still need to check that `refreshRecordHeader` recreates the span. If it did not, a second tap on the same row would not collapse it. A test should expand one row, then tap a different collapsed row and check that it expands. It should also check that tapping the same row twice returns it to collapsed.